Config lookups across the app go through an accessor with the unclear name `AppConfig.getInstance3()`, and some screens call similarly suffixed methods such as `setTitle2` and `runOnUiThread2`. These should use the conventional names so the code reads clearly and stays consistent. App behaviour must not change.

Today `ProductLinesAdapter` reads its config through `AppConfig.getInstance3()`. It uses it for the `STA_INFO_SMALL_PROD_ICON` flag, which defaults to false, when picking the product icon size. It also uses it for `isLineStatusForStops()` in `applyExpandSection`. The suffix means nothing, and the other call sites in the same update use the same accessor. I'm switching every caller to `AppConfig.getInstance()`, the standard singleton name. I'm not adding a wrapper or an alias that keeps both names, because two entry points would keep the confusion alive.

The same cleanup covers the other suffixed calls, `setTitle2` to `setTitle` and `runOnUiThread2` to `runOnUiThread`. That applies wherever they appear, such as `AboBoardingScreen`, `TariffScreen` and `ResultsListener`. The config keys and their default values stay exactly as they are. I still need to check that `getInstance()` returns the same instance and is declared on `AppConfig`. I also need to search the whole project for leftover `getInstance3` callers so nothing fails to compile. A test should confirm that the icon selection and the expand section still follow the same flags and defaults.